While the loading indicator shows in the Insta dialog, touches are not blocked where they should be. The touch block lands on the host activity's window rather than the dialog, so the user can still tap the dialog's controls while the result is being prepared.

Right now `showLoading` sets `FLAG_NOT_TOUCHABLE` on `getActivity().getWindow()` when loading starts, and clears it on that same window when loading ends. `InstaDialog` is a `DialogFragment`, so its content lives in a separate window owned by the dialog. Flagging the activity window does nothing to stop taps on the dialog's own views, which means the comment's intent of blocking touches while the result is prepared is not met. It also needlessly freezes the activity underneath. The fix is to target `getDialog().getWindow()` for both setting and clearing the flag, so the two stay paired on the same window.

One edge case is `getDialog()` returning null, for example if this runs after dismissal or when the fragment is not shown as a dialog. That probably still needs a look at the call sites. A test should check that while loading is shown, taps on dialog controls are ignored, and that after loading ends the dialog responds to touches again.